When the bundled city list is loaded from assets into GoodBuyActivity.cityData, the input stream is left open if reading throws partway through. This happens in both the order-detail screen and the buy screen. The asset stream should be released on every path, error paths included, so that handles do not leak.

Right now, if GoodBuyActivity.cityData is null, MyDistriOrderDetailActivity opens city.json from assets and sizes a buffer with available(). It reads into that buffer and calls close() inside the try block, before decoding the bytes as UTF-8. When available() or read() throws, control jumps to the catch, which only prints the stack trace. The stream is never closed on that path. GoodBuyActivity has the same block with the same flaw.

My fix is to declare the stream as null before the try, drop the inline close, and close it in a finally block with IOUtils.closeQuietly from xutils. xutils is already in the project through ViewUtils and ViewInject. closeQuietly probably tolerates a null stream, which covers the case where open() itself fails. I still want to confirm that. Using closeQuietly also keeps a failing close() from producing a second exception. I prefer this over try-with-resources because that needs API 19 and the minimum SDK still needs checking. Both activities need the same edit. A test should force read() to throw and then check that close() is still called.